The logging helper `AppLog` is moving out of the `logging` package into `app.utils`, and its methods are being renamed. `TelephonyUtils` still imports the old location and calls `info`/`error`, so it will not compile. Point it at the relocated class and its current method names so the build works again.

`TelephonyUtils` imports `logging.AppLog`. In `isMobileEnabled` it reads the mobile-data state through a reflected `getMobileDataEnabled` call and logs it with `AppLog.info`. If the reflection throws, the catch block logs with `AppLog.error`. The helper now lives at `app.utils.AppLog`, and its logging methods are `logDebug` and `logError`. The old import and method names no longer resolve. The same relocation also renames `log` to `logDebug`, `digest` to `md5` and `encrypt` to `encryptAesBase64` for other callers. Every user of the class has to follow it, this file included.

The fix is mechanical. I change the import, map `info` to `logDebug` and map `error` to `logError`. The tags and message strings stay exactly as they are. I considered leaving a forwarding class in `logging` instead. But other callers are already being moved, so a second entry point would just linger. The reflection, the API-level check and the return value stay untouched, so behaviour stays the same. There is not much to test beyond compilation. A check that the fallback path still returns `isDataEnable` after a reflection failure would confirm nothing else moved.